The all-messages tab is wired the same way as the bidding-reminder list: it requests message type 0, so the two screens would show the same thing. Bidding reminders are getting their own fragment, and the all-messages tab should request type 1. The fragment also calls adapter and load-more methods with unclear names (s1, A, C). It hooks into the base class and view model through names that do not match what sibling fragments such as MessageFragment and AnnouncementFragment now use. Paging, pull-to-refresh, duplicate skipping and tap-to-read must keep working as they do today.

Today AllMessageFragment calls loadMessageList(0, curPage, PAGE_SIZE) and observes MESSAGE and MESSAGE_READ on UserViewModel from an observeViewModel override. It finds its SwipeRefreshLayout by R.id.mRefreshLayout. It drives the adapter through s1 for the first page, and through loadMoreModule.A() and C(false) for the full-page and short-page cases. These names are unclear. MessageFragment and AnnouncementFragment now read setList, loadMoreComplete, loadMoreEnd(false), setOnItemClickListener and setEmptyView. AnnouncementFragment overrides observeData. So this fragment is probably out of step with the base class and the view model, and it needs the same readable calls.

The content problem is the type argument. The type-0 flow, with its paging state, click handling and empty view, is moving to a new DynamicMessageFragment that hosts bidding reminders. That frees this fragment to request type 1 both in initView and in the load-more path. I am renaming the load-more path to loadPage. A type mismatch between the initial request and later pages would mix two lists, so both calls have to change together. I could pass the type in as a fragment argument and keep one class for both tabs. But the reminder screen is being added as its own class with the old behaviour intact, so here I only change the constant and leave the two screens free to drift apart.

The paging logic stays as it is. curPage starts at 1 and advances only after a page of exactly PAGE_SIZE items, which also sets isLoadAllData and calls loadMoreComplete. A shorter page clears isLoadAllData, calls loadMoreEnd(false) and leaves curPage alone, so a later load asks for the same page again. Items already in mListData are skipped by MessageBean equality, so a refetched page adds no duplicate rows. On page 1 the list is handed over with setList, and on later pages notifyDataSetChanged is enough. Auto load-more stays off. The scroll listener loads only when the state is idle, the last item is fully visible and isLoadAllData is true. PAGE_SIZE moves into the companion as a const, since it is both the request size and the "more may exist" test.

Edge cases. The observer follows the fragment lifecycle, so the view may be gone when a reply lands, and the refresh indicator is reached through a nullable view lookup. Refresh resets curPage to 1 and clears the rows before requesting, so the reply is treated as page 1. The item click still applies only to msgType 0. It sets msgStatus to 1 locally, opens AssetsDetailActivity with trade 0 and the message's assetsId and assetsType, then calls readMessage. A true from readMessageResult redraws the row.

Other things need a look. UserViewModel must expose messageListData and readMessageResult. fragment_all_message must carry mSwipeRefreshLayout, or the lookup fails. AssetsDetailActivity.start takes positional arguments here in the same order MessageFragment uses, and that ordering should be checked against its signature. Whatever hosts the tabs probably needs to add DynamicMessageFragment.

A test should pin down several things. The first request and every load-more request use type 1. A full page advances curPage and calls loadMoreComplete. A short page calls loadMoreEnd(false) without advancing. Refresh resets to page 1 and hands the list over with setList. Repeated items are not added twice. Tapping a msgType 0 row marks it read and starts the detail screen, while other types do nothing.